When a SPED Contábil bookkeeping begins and ends in the same month but closes before that month's last day, the generated I150 period runs to the end of the month, not the actual closing date. It should end on the bookkeeping's final date, in both the 2020 and 2021 generation methods.

In SpedPeriodoHelper, the first RegI150 gets dataAbertura as its start. Its end comes from getDataFim(ano, mesAbertura, null), so the real final date is never passed for that first period. That seems fine when later months follow. When mesAbertura equals mesFinal, though, this is the only period, and it probably ends up on the month's last day. The fix is to pass dataFinal into getDataFim only when mesAbertura == mesFinal and keep null otherwise. That leaves multi-month bookkeepings as they are. The loop from contadorMes onward presumably already handles dataFinal for the last month, but that still needs a look.

The test sets data_final on record 998001 to 2025-01-20 and checks that the output contains |I150|01012025|20012025|. It runs against both GERAR_SPED_CONTABIL_2020 and GERAR_SPED_CONTABIL_2021, and a finally block restores 2025-01-31 so the other tests keep their fixture.